Many screens' onMenuClick handlers compare the menu id against a bare -2 to detect the action bar's back/home icon. That magic number is unexplained and easy to get wrong or let drift. The back-icon id should be referenced by a named action bar constant throughout.

In ModMixMediaStyle3LiveDetailVideoFragment, onMenuClick switches on mid. It treats -2 as the back button and calls back(), and it treats 3 as the share menu added in initActionBar. The -2 is a literal whose meaning lives only in a comment. The same literal appears across activities and fragments such as AboutActivity, LoginBaseActivity and VideoCacheActivity. If the action bar's icon id ever changed, each of these copies would silently stop handling back. HogeActionBar in the actionbar package already names that id ACTIONBAR_ICON. So the cleanest fix is to import it and switch on HogeActionBar.ACTIONBAR_ICON, rather than defining a local constant in each class.

The case label has to stay a compile-time constant for the switch to compile. ACTIONBAR_ICON is probably a static final int, and that is worth a quick look. I also update the comment so it no longer cites -2. The share case stays as the literal 3, since it is a menu this fragment creates itself. Behavior should not change: a test would assert that clicking the action bar icon still triggers back().